The chart position screen still subscribes to quotes through the old quote-subscription helper, and it checks its record lists with the old collection utility. The other trading screens, such as pending orders, bulk operations and the trailing stop-loss list, are moving to the market cache subscription registry and the shared list helper. This screen should do the same, so that all screens register symbol subscriptions in one place.

Right now the quote request only runs when at least one of pendingRecords or positionRecords is non-empty, and it checks that with CollectionUtils.isNotEmpty. It gathers WtSymbols from both lists through collectSymbols. When the result is non-empty it calls QuoteSubscription.subscribe(TAG, symbols), and any exception is printed. The sibling screens now use SymbolSubscriptions from app.market.cache and StringHelper.isNotEmptyList, so this activity is the one left behind. I change only the imports and the three calls and keep the structure as it is.

The guard and the non-empty check on symbols stay, so empty lists still subscribe nothing. The calls stay keyed by TAG, so a removeSubscription(TAG) made in the same activity still releases these symbols. Any unsubscribe calls elsewhere in this file probably need the same swap to removeSubscription, and I need to check that. I also need to confirm that StringHelper.isNotEmptyList treats null and empty lists the way CollectionUtils.isNotEmpty did. A test should pin down three things: nothing is subscribed when both lists are empty, symbols from both lists are registered under TAG, and a later removal clears them.